The delete-dossier tests check for missing or present dossier state with `assertEquals(null, ...)` and `assertTrue(name, x != null)`. These read poorly and fail with unclear messages; the `assertTrue` form only reports the dossier code, not that a non-null value was expected. I want these checks written with JUnit's dedicated null/non-null assertions, so the intent is obvious and failures explain themselves. Test behaviour stays the same.

In DossierDeleteJobsTest, three places check that a deleted dossier's state is gone using `assertEquals(null, state("D2020004"))` or `assertEquals(null, state("D2020002"))`. After deleting D2020002, a loop over the other dossier codes runs `assertTrue(other, state(other) != null)`. These work, but the comparison is done by hand. `assertEquals` with a null expected value makes the reader parse the argument order. With `assertTrue`, a failure only gives the dossier code and a bare assertion error, not what was expected. JUnit's `assertNull` and `assertNotNull` say the same thing directly, and `assertNotNull(message, object)` still lets me pass the dossier code as the message. So the loop keeps identifying which dossier is missing.

I add static imports for `assertNull` and `assertNotNull` next to the existing JUnit ones. I keep `assertEquals`, `assertFalse` and `assertTrue` because other assertions in the file still use them, such as the "CONFIRMED_ERROR" check on D2020003 and the `RunApp.screen()` checks. The `RunApp.until` conditions keep their `== null` comparisons. Those are boolean predicates for polling, not assertions, so there is nothing to swap there. The change alters no pass/fail behaviour. The tests should simply pass as before, and only the failure messages get better.